The merchant screen's composables (merchantSection, orderLineStatus, hoursRow, statusBadge) still declare their composer parameter as the older Composer type. The shared UI helpers, such as getAppColors and the price-sheet renderers, now take a different composer type, so the merchant screen can no longer pass its composer straight through to them. I want the merchant composables to accept the same composer type as the rest of the UI code, with their rendering behaviour left as it is.

Each of the four merchant composables now takes a Composer. It calls startRestartGroup with a fixed key and builds a dirty mask from changedInstance or changed. It then gates its body on shouldExecute. merchantSection also hands a SectionUpdate block to the end-restart-group result so it can recompose later. In the shared helpers, the composer parameter has already moved from UiComposer to je1, and the modifier parameter from UiModifier to dl2. The name je1 is unclear, but it is the type the rest of the UI now passes around. As long as the merchant file keeps Composer, any call from it into those helpers needs a cast or an adapter.

I would rather change the parameter type on all four signatures than wrap or convert at each call site. An adapter would leave two composer types side by side and give every future caller a choice to make. The bodies can stay as they are, and so can the group keys and the dirty-bit arithmetic, including the 0x13 and 18 check in statusBadge. The catch is that these bodies call startRestartGroup, changedInstance, changed and shouldExecute. The helpers use startRestartScope instead of startRestartGroup, though they also call changed, changedInstance and shouldExecute. I still need to confirm that je1 exposes the exact methods used here, or else adjust the calls.

Whatever invokes these composables has to change too: the callers, and probably the SectionUpdate restart block, which has to supply a je1 when it recomposes. The minimum check is that everything compiles against je1. A test should confirm that statusBadge and orderLineStatus still skip when their inputs are unchanged and still recompose when they change.